The marker info object that the bus route list passes to the bus main screen has misleading field names. The place ID is read through an "address" getter, the address through a "name" getter, and the x/y values through latitude/longitude getters. Anyone maintaining the transit hand-off can easily mix these up. The accessor names should say what each value is, and the screen should still receive exactly the same data as today.

Right now, when a row's transit buttons build the bundle for BusMainActivity (MODE 100 and 101), "placeID" is filled from getAddress(), "address" from getName(), "x" from getLatitude() and "y" from getLongitude(). In MarkerInfo, the constructor takes (BusHistory, double, double, String, String), and the names name and address are attached to slots that really hold the address and the place ID. The data reaching the activity is probably correct, but only because the mislabelled getters happen to line up with the bundle keys. The obvious alternative is to swap which getter feeds which key in the adapter. That would send the wrong values, because the stored contents would not change.

So I rename MarkerInfo's fields and accessors to x, y, address and placeId. The constructor keeps the same positional order: two doubles, then the address string, then the place ID. Both bundle-building blocks in BusRouteAdapter then call getPlaceId(), getAddress(), getX() and getY(). Because positions stay fixed, existing constructor calls should still compile and fill the same slots. I still need to check each of them, and any other users of getName(), getLatitude() or getLongitude(), which will no longer exist. A test should confirm that for both modes, the bundle carries the same placeID, address, x and y values it carried before.